The refund print job still relies on a general print-job helper and a logging module that are being retired. Its failure handling and copy counting should come from the cart and parse utilities instead, while behaving the same. A failed or disconnected refund print should still be scheduled for retry, and copies should still follow the refund receipt's configuration.

Today OnePrintRefundJob calls PrintJobHelper.handlePrintFailure in two places. One is when printData.printerApi is not connected, and the job then returns early. The other is at the end of the callback after printing fails. It also calls PrintJobHelper.getPrintCount for the copy count, and it imports logW from logging. I want the job off those modules. Failure handling moves to a refund-specific retry scheduler in app.cart, the count comes from PrintUtils.countCopies with an explicit "refund_money" key, and logW becomes an alias of app.cart.logWarningWithTag. Aliasing the logger keeps every call site unchanged, and a sibling job file makes the same import swap. Passing the key explicitly is probably what the old helper resolved from printData internally, but I still need to check that.

The path where the count is zero or negative must still print nothing and report neither success nor failure. A test should pin that down. It should also confirm that a disconnected printer schedules a retry and returns without printing, and that a positive count produces that many copies for refund_money.